The pulse animation helper in MeGridAdapter names its two animators `sss1` and `sss2`, which says nothing about what they animate. Anyone reading or changing the scale-pulse effect has to decode them. Rename the locals to reflect the X and Y scale animations they hold, with no change to how the animation looks or runs.

translateScaleAnim builds an AnimatorSet from two ObjectAnimators. One scales the target's "scaleX" through 1f, 1.1f, 1f, the other does the same for "scaleY", and both have repeat count -1. The set gets them through playTogether, takes the given duration, gets them again through play(...).with(...), and starts. The locals `sss1` and `sss2` are opaque, so I'm renaming them scaleXAnim and scaleYAnim to match the property each one drives. The Chinese comments already describe X and Y, and the new names line up with them.

This is a pure rename inside one private method, so behaviour stays exactly the same. I'm leaving the duplicated playTogether and play().with() calls and the -1 repeat count as they are, so that this change only touches naming and is easy to review. The names are local, so nothing outside the method refers to them. There's nothing new for a test to check. At most, a visual check that the grid items still pulse forever at the given duration.